The view holders and formatting helpers call null-check helpers under cryptic, inconsistent names. CancelViewHolder uses Intrinsics.f and Intrinsics.e. Other classes use d53.f and d53.e, or NullChecks.checkParameterNotNull and checkExpressionNotNull. None of these say clearly what they check. The same checks should go through Kotlin's standard Intrinsics helpers, under their readable names, with the same argument labels everywhere. That makes the code easier to read and search, and keeps it consistent with the Kotlin runtime it depends on.

In CancelViewHolder, the constructor checks view and onCancelClick with Intrinsics.f and checks the result of FreeSlotItemBinding.bind with Intrinsics.e. The static onCancelClicked checks the holder and the captured item with f, and bind checks the item with f. From how they are used, f guards parameters and e guards expression results, but the names do not say so. The file has no import for an Intrinsics type, so it is unclear which class the name resolves to.

I will import kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each e call becomes checkNotNullExpressionValue, and every string label stays as it is ("itemView", "onCancelClick", "this$0", "$item", "item", "bind(itemView)"). Those labels probably end up in the exception text when a null gets through, so they should read the same as before. I could add a local wrapper with clearer names instead, but that would be yet another alias. The Kotlin runtime already provides these exact functions, and the sibling classes are being moved onto them too: CustomerViewHolder and OrderViewHolder2 off d53, OrderViewHolder off NullChecks, and OrderViewHolder3 and CurrencyFormatter off Intrinsics.e and f.

Nothing else should change. The onCancelClick cast, the one-time binding and the bind flow stay the same. Whatever class Intrinsics.f and e used to resolve to still needs a look, in case it can be deleted once nothing calls it. A test should pass null to the constructor and to bind and check that a NullPointerException names the expected parameter. It should also check that a normal bind still sets titleView from getTitle().